The Room-generated query code that clears IranAgricultureEntity refers to its connection and statement through opaque types and methods (z3.a_2, z3.c_2, n1, i1). That makes the delete hard to read and check. It should use the real SQLite connection and statement API, with the same behaviour.

In the default branch of this Function1, the code casts the argument to z3.a_2 and checks it is not null under the name "_connection". It calls n1 with "DELETE FROM IranAgricultureEntity" to get a z3.c_2 statement, calls i1 on it, and closes it in a finally block. These names are unclear, but the usage makes it a prepare, then a step, then a close. The matching code in ActionDelegateC uses the same n1, l0, i1 pattern, and there it is being moved to androidx.sqlite.SQLiteConnection.prepare, bindText and step. I'll do the same here: cast to SQLiteConnection, call prepare, and call step on the SQLiteStatement. I won't wrap the old types in an adapter. The statement takes no parameters, so there is nothing to bind.

The null check and the try/finally close stay exactly as they are. The other branch, which builds the arrayList, is untouched. The other files that use z3.a_2/c_2 probably need the same mapping and are worth checking. A test should run this mapper against an in-memory database. It should confirm that every IranAgricultureEntity row is deleted and that the statement is closed even when step throws.